Several tests get past the end-user agreement by writing the agreement row into the EULA provider themselves, then starting the screen they care about. That skips the path a real user takes: the app's start asking for the agreement, the AcceptEula screen, OK, and the result going back. A bug there could go unnoticed while the other tests stay green. The tests should agree the way a user does, through the screens, whether the app is started from the launcher or by the ebook app. The tests should also check that the lookup dialog does not open before the agreement is given.

Right now the start job test has a test, recordedAgreementOpensTheHomeContent, that puts a version of 1 into the agreement URI with ContentValues and checks that the home opens its content without starting another activity. Other test classes do much the same through a helper that records acceptance directly before building the home or the lookup activity. The agreement flow itself is tested only in okRecords…, cancelRecords… and the forced-agreement test on BookInfoLookup. Those build the home from the launcher intent, or BookInfoLookup, take the AcceptEula intent with nextStartedActivity, and hand it to answerAgreement. That helper stops the home, runs AcceptEula, clicks a button, polls the main looper until the screen finishes, delivers the result and resumes the home.

So the user's route is checked in one place, and everywhere else it is skipped. I want one entry point that any test can use to start an activity and agree on the way. It should build the activity with setup(), expect an AcceptEula intent to be started, press OK through answerAgreement, assert RESULT_OK, and return the ActivityController with the activity back in front. It takes the activity class and the intent, so the ebook app's start of BookInfoLookup with a book works as well as the launcher start. A no-argument form covers the home, using a small launchIntent helper in place of the repeated getLaunchIntentForPackage call. okRecords… then begins with that form. The direct-insert test goes, because its case, a recorded agreement opening the home without asking, is already covered by the "next start" half of okRecords…, and that half uses a row the user actually created.

The polling loops need to be shared too. answerAgreement spins up to 300 times waiting for isFinishing. The other test classes each have their own BooleanSupplier loop. I'll add a public static await(what, condition) here. It idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 rounds, then fails with "timed out waiting for" plus the description. answerAgreement will use it for the screen closing. The other classes can import it statically and drop their copies and the BooleanSupplier imports. nextStartedActivity keeps its own 300-round loop, because it returns a value rather than waiting on a condition.

Callers change with this. The home status tests should get their home from agreeOnStart and return the controller rather than the activity. A test that used to build a second home for a different ebook app state probably needs to reinstall the app and cycle the same controller, because a second start would no longer ask for the agreement. The lookup tests' host setup (stub server, network capabilities, storage permission) is probably better moved into a shared starter, so every test starts the host the same way before agreeing.

There are edge cases to watch. If the activity never asks for the agreement, for example because a previous test left a row behind, agreeOnStart should fail clearly with "nothing asked for the agreement" rather than a null pointer. It also checks that the started component is AcceptEula. Answering with OK must actually give RESULT_OK, or the caller would go on with content that never loaded.

In the existing forced-agreement test on BookInfoLookup, I'll add a check that ShadowDialog.getLatestDialog() is not a LookupEntryDialog while the agreement is still pending. That pins down that the lookup dialog waits for the user's answer. The other tests will then cover, through agreeOnStart, that after OK the home is ready and its fragment has loaded.